Several older screens still aren't part of the app's dependency graph: the first cash-flow screens, the first inventory and inventory-edit screens, the voucher "more" screen, and the older stock-order list, detail and edit screens. Their injection entry points are commented out as "not in the build yet" or missing entirely. So these screens can't be compiled in, or their injected presenters and event bus are never filled. I want each of them to receive its dependencies like the newer v2 screens do, so they can be opened again. The menu edit fragments should stay out for now.

Right now the activity component keeps several groups of imports and inject overloads inside block comments marked "not in the build yet". These cover CastFlowActivity with its detail and overall fragments, the four inventoryEdit classes, InventoryActivity with its list fragment and the inventory-package InventoryDetailFragment, and MoreActivity with VoucherFilterFragment and VoucherSettingFragment. There are no overloads at all for the older orderstock screens or for the orderstockEdit activity, fragments and page. Those classes are now entering the build. OrderStockEActivity, for example, calls activityComponent.inject(this) in createLayout and relies on injected presenter and bus fields.

Dagger generates member injection per declared parameter type. Each concrete screen therefore needs its own inject overload. Without one, the call either fails to compile or binds to a supertype overload, and the screen's own @Inject fields stay uninitialised. The fix is to make the component declare an overload for every one of these screens. That means uncommenting the existing blocks and adding the missing ones. The menu detail and overall fragments keep their comment block, since they are still not meant to be built.

Simple-name clashes are the tricky part. OrderStockActivity, OrderStockListFragment and OrderStockDetailFragment already resolve to the orderstockv2 or orderstockeditv2 types through imports. So the older ones must be written with their full package paths, and I'll add a short doc comment saying why. I could use import aliases instead, but the interface already disambiguates with fully qualified parameter types, as with the three InventoryDetailFragment overloads and the v2 InventoryActivity. Staying with that pattern keeps the file consistent. Parameter names don't matter to Dagger, so I keep "activity"/"fragment" only for readability. The older stock-order detail fragment sits under an orderstocklist package rather than orderstock. The reason is unclear, and I'll confirm that path against the actual class before relying on it. Some doc comments, like the one saying InventoryEditActivity is "already imported from the inventoryEdit package", only become accurate once those imports are live again, which they now are.

The orderstockEdit classes have no clashes, so they get plain imports: OrderStockEActivity, OrderStockEditChooseFragment, OrderStockEditOverAllFragment and OrderStockEditChoosePage. The fragment imports use the orderstockEdit.OrderStockEditChoose and orderstockEdit.OrderStockEditOverAll packages. The choose contract, though, lives under orderstockEdit.fragment.OrderStockEditChoose, so the fragment's real package still needs a look to make sure the import resolves.

Beyond this interface, the generated component has to import and wire the same classes. That includes their MembersInjectors and presenter factories, such as OrderStockEPresenter_Factory. The castflow and inventoryEdit imports there come out of comments in step, and the menu ones go back behind one. Each presenter these screens inject probably needs an @Inject constructor or a provider, and that is worth checking for every newly included screen. The old and new classes also have to coexist without further clashes.

A test should confirm that the project compiles with annotation processing. It should also check that, after inject(this), the injected fields on each newly wired screen are set: OrderStockEActivity's presenter and bus, the CastFlow, inventory and voucher presenters, and the older stock-order fragments. Separately, it should verify that the v2 screens with the same simple names still get their own injector. A clash resolved the wrong way would silently inject the wrong type's members. Finally, opening OrderStockEActivity with no extras should fall back to an empty OrderStockResult and list rather than failing.